Our ad listener classes, ProgressAdCallback among them, extend an opaque base class, w3.c_2, and override single-letter methods such as b(int). That makes the ad callbacks hard to read and maintain. They should use the standard Google Mobile Ads listener and its named callbacks, and behave exactly as they do today.

ProgressAdCallback extends w3.c_2 and overrides b(int). In ProgressActivity that override makes the layout visible and hides the dTextAdvertisment label. The other listeners in the package map the same way: b(int) is the int-based failure callback, v() is loaded, n() is closed and x() is opened. ImageAdHideListener's a(m_2) is the LoadAdError-based failure. The cryptic base class is the whole problem, so I switch each listener to com.google.android.gms.ads.AdListener and rename b to onAdFailedToLoad(int). The body stays the same.

I leave the bodies alone so that behaviour does not change. Hiding versus showing differs between ProgressAdCallback and ShareAdCallback, and that difference has to survive the move. One thing still needs a look: whether the SDK in use still dispatches the deprecated int overload. If it only calls the LoadAdError version, this failure handling would quietly stop running, and a test should pin that down. The BannerAdListener, Share, Arrange, Video and Image listeners change the same way.